A job handed to a pooled worker thread can silently never run. This happens if the worker has just timed out and is leaving at that moment. Every job that is assigned must run even when it races with an idle worker exiting, because lost jobs mean work that hangs or never happens.

Today an idle ThreadPoolThread that finds job == null after waiting calls ThreadPool.remove(this) and returns. The old comment assumes this means get never returns a dead thread. But a caller can probably still obtain this thread from the pool just before the removal, then call assignJob after run has returned. assignJob only sets job and calls notify, and nobody is left to act on that, so the job is dropped.

I'll have the worker record that it has exited. assignJob checks that flag and, if it is set, starts a fresh daemon ThreadPoolThread with the job already set. That thread picks the job up at its first job==null check. This keeps the fix local to the thread and avoids reworking locking inside ThreadPool.

I still need to confirm two things. First, that the job==null check and setting exited both happen while holding the thread's monitor, as assignJob does, so assignJob cannot slip in between. Second, how a thread started this way joins or stays out of the pool.

A test should let a worker time out, then assign it a job, and assert that the job runs.